The channel list composable and its neighbours in the feed and article screens use cryptic short type names for Kotlin's function types, for `Unit`, and for the coroutine machinery: scope, continuation, suspend lambda, dispatcher and launch. The file is hard to read and review, and its signatures do not line up with callers written against the standard `kotlin` and `kotlinx.coroutines` APIs. I want these files to use the real standard library and coroutine types and method names throughout. Behaviour must stay exactly the same: same defaults, same loading on the IO dispatcher, same restart handling.

`ChannelsList` takes its channel-click callback as a `c8.l_2<? super Channel, r_2>` and its retry callback as a `c8.a_2<r_2>`. `ChannelsListFooter` also takes a `c8.a_2`. Inside, the composition local is typed `q_2`, and the local classes `TopBarContent` and `ChannelsListRestart` implement `p_2` through a method called `Z` that returns `r_2.a`. The load effect extends `w7.i_2`, carries a `w7.e_2` annotation, overrides `k` and `a`, and launches the loader through `kotlinx.coroutines.a_2.r(model, q0_2.b, null, ..., 2, null)`. Those names are unclear. From how they are used, they are probably `Function1`/`Function0`/`Function2`/`Function3`, `Unit`, `SuspendLambda`, `DebugMetadata`, `invokeSuspend`, `create`, and a masked-defaults `launch` call. The comment above the effect already says it loads on the IO dispatcher, so `q0_2.b` is probably `Dispatchers.IO`.

The cause is simply that the file uses these aliases rather than the types they stand for. The fix is a type-level rename with no logic change. I swap the imports for `kotlin.jvm.functions.*`, `kotlin.Unit`, `CoroutineScope`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `DebugMetadata`, and I rename the overridden methods to `invoke`, `invokeSuspend` and `create`. Every `r_2.a` return becomes `Unit.INSTANCE`.

The launch call needs the most care. The current form passes `null` for the start argument together with a default mask of `2`, which leaves the start at its default. I can either keep a synthetic `launch$default` call with the mask or write the explicit `BuildersKt.launch(model, Dispatchers.getIO(), CoroutineStart.DEFAULT, new LoadChannels(model, null))`. I take the explicit form because the dispatcher and start mode are then readable at the call site, and it matches what the mask already selects. The view model is passed as the scope, so `FeedViewModel` has to be usable as a `CoroutineScope`. `LoadChannels` has to satisfy the suspend-lambda parameter of `launch`. I still need to check both against their declarations. The comment about the launch outliving the effect stays true, since the scope is still the view model.

Everything else stays as it is, and I keep the bitmask handling exactly. Bit 8 of `defaultInt` still defaults `hideNavBar` to false. Bit 32 still falls back to `ChannelsListNoopAction.INSTANCE` for retry. The restart lambda still calls `ChannelsList` again with `changedInt | 1`, and the `0xb == 2` skip check in the top bar is unchanged. The casts passed to the scaffold `y1_2.a` and to `AppCardKt.AppCard` become `Function2`/`Function3`. Whatever those parameters are declared as has to agree, or the casts only hide a mismatch. The remaining compose-internal names like `k0.g_2`, `u0_2.F` and `z1_2` are outside this rename.

The same rename has to reach the other places that share these types, or signatures stop lining up. `FeedScreenKt.FeedScreen` and its top-bar lambda need it. So do `ChannelArticleKt.ChannelArticle` and its click lambdas, and `FavoriteClickEffect`, whose `b0` calls become `invoke`. Any callers of `ChannelsList` or `ChannelsListFooter` that pass the old callback types also need a look, as do `LoadChannels`, `ChannelsListNoopAction` and the content lambda `ChannelsListContent`. They probably implement the old interfaces too, and if they keep implementing them they will no longer fit the new parameter types.

Testing mostly means the project compiles with no leftover references to the old aliases. On behaviour, a test should check three things. First, composing `ChannelsList` triggers exactly one channel load on the view model, dispatched on IO. Second, omitting the retry argument gives a no-op rather than a null invoke. Third, the `hideNavBar` flag still suppresses the top bar. For `FavoriteClickEffect`, a test should confirm the callback receives the same article once the effect runs.